On the Godfather screen, a background job that finishes while the screen is paused or stopped, such as going briefly to another app or when a dialog covers it, drops its result. The weapon image keeps its question-mark placeholder and the stats never refresh after a gang-name change or an accepted offer. Results should still land unless the screen is really being closed, so returning users see current data.

Right now each worker thread in Godfather, the weapon image loader, the changeGangName thread and the availOffer thread, posts back to godfatherHandler only when avoidUIUpdation, isPaused and isStopped are all false. A result that arrives while the screen is hidden is thrown away. The weapon image stays a question mark and updateUIStats never runs until something triggers it again. Nothing is wrong with applying these results while hidden. Posting to the handler just queues work on the main thread, and updating views on a stopped activity is harmless. The one case worth skipping is an activity that is going away, so I'll change the guard to !avoidUIUpdation && !isFinishing().

Neither displayWeaponImage nor updateUIStats starts another screen, so neither needs to be deferred the way News and MyGang defer runnables that open activities. I'll also update the comment above the image thread and the onPause Javadoc. That Javadoc currently says isPaused keeps background threads from posting. Now isPaused only makes the first offers load wait for onResume. A test should pause the screen mid-load, resume it, and check that the image or stats show up. It should also check that nothing is posted after finish().